In My orders, tapping "Contact us" on an order card opens customer service, but the conversation has no idea which order the customer means. They have to type or paste the order number themselves, and staff then have to look it up. The conversation should open with that order's card at the top, showing its status and id. A button on the card should take the customer back to that order's details. It matters because most service chats are about a specific order, and the context is lost at the first step.

Right now the "Contact us" button on an order card in OrderActivity starts ServiceActivity, and the conversation list (the PullToRefreshRecyclerView with id re_view_info) shows only messages. Nothing about the order that was tapped reaches that screen. I need the tap to pass the order along, and ServiceActivity to render an order card as the first row. That card should show the order's status text, such as "Unpaid", and its id. Its action button (tv_action) should start OrderDetailsActivity with the ORDER_ID extra set to that order's id.

Making the card a row in the conversation list is better than a fixed header outside it, because it reads as part of the chat and scrolls with it. It also means the adapter needs a distinct view type for the order row with its own layout containing tv_orderId. The card's contents probably come from the store asynchronously, like the order list itself does. So the row may appear before or after the messages load, and I should make sure it stays at position 0. When ServiceActivity is opened without an order, for instance from a general help entry, there should be no card and the list should behave as it does today. I still need to check the other places that launch ServiceActivity so they don't start passing something unintended.

On the test side, OrderActivityTest already builds the "to pay" tab by starting OrderActivity with PAGE_TYPE 1 and waiting up to 5000 ms for "Unpaid" to appear. The new test needs exactly that setup, so I'll pull it into a small helper, toPayTab(), and reuse it in both tests rather than copy it.

The new test signs in, creates an unpaid order with AfterSaleFixture.order(u, "110", "s1004-1"), taps "Contact us", and builds ServiceActivity from the intent that was started. It then waits until tv_orderId exists and row 0 contains "Unpaid". It checks that the same row contains o.id, so the card is tied to the right order and isn't just any order. Finally it taps tv_action and asserts that the next started activity is OrderDetailsActivity, carrying o.id under ORDER_ID. That pins down the whole path: the order is handed off, the card renders first, and it links back to the order. The test will need R imported for the view ids.